Loading a transcoding preset that names the "Apple AV Foundation" library no longer builds, because the AV Foundation muxer class it relied on was renamed in the pipeline package. Presets need to resolve their AV Foundation muxer by name again so they load and round-trip as before.

The preset XML reader looks at the library name, and when it equals "Apple AV Foundation" it streams the supported muxers, filters on getName() equal to the stored muxer name, and takes the first match or null. Until now it got that list from AVFMuxerSink.getSupportedMuxers(). That class has been replaced by AVFoundationMuxer in de.lanteno.media.av.pipeline, which exposes the list as supportedTypes(). So the only fix needed here is to switch the import and the call. The filter-by-name and the null fallback stay as they are.

I'm assuming supportedTypes() still returns a collection of MediaOption, since the result is assigned to a MediaOption. That needs a check, and so do the names it reports, because existing presets store those strings. If they changed, old presets would quietly come back with a null muxer. A test should load a preset for each AV Foundation muxer name and check that the muxer resolves to a non-null option. It should also check that an unknown name still gives null.